The shared helpers for appending the "optional" suffix to a hint and for reverse-geocoding a coordinate are being reworked to read more naturally as operations on the string and on the geocoder. The map-picker fragment's constructor arguments are being renamed at the same time. The edit-company-address dialog still calls all of these the old way, so it will stop building once those changes land. The dialog needs to be brought in line without any change in behaviour: the same hints should get the suffix, the map should still open in interactive mode, and the location name or its coordinates should still fill in.

Right now the dialog uses three outside pieces. setOptionalFields passes a hint text (each input's own, except the address-name input, which takes its edit field's hint) and the context into a free appendOptionalKeyword function, and assigns the result as the input's hint. setMapLocationName parses mapLat and mapLong with toDoubleOrNull. When both parse, it passes the geocoder and the pair to a free getAddress function. The callback takes the first address line, or falls back to "lat, long" built from the view model strings. The map picker is added into R.id.container and is built with named arguments mapsMode and onLocationSelected.

Those helpers are moving to extension form, and the fragment's parameters are being renamed. Every call site here therefore breaks even though the dialog's logic does not need to change. I could keep thin free-function wrappers alongside the extensions so this file stays untouched. That would leave two ways to do the same thing, and the point of the rework is a single style. So I update the calls directly. Hint text becomes the receiver of appendOptionalKeyword, with the context as the only argument. The geocoder becomes the receiver of getAddress, with lat, lng and the same trailing lambda. For the fragment, I keep the named-argument style and switch to the new names mode and listener. The MapsMode.INTERACTIVE value and the LocationListener body stay the same. Named arguments are the thing that breaks on a rename, but they still protect against positional mix-ups, so I keep them.

Each hint is still read through toString before the suffix is added, so nullable hints behave as they do now. The null-address fallback in the geocoder callback and the null-lng check inside the location listener are untouched. I should still check that the new extension signatures keep the same parameter order and callback shape. If getAddress on Geocoder now reports lat and lng in a different order, the lambda would quietly get the wrong data. Other users of these helpers across the project also need the same update. A search for the old free-function calls and the old parameter names should find them.

For tests, I want to pin down that every listed field's hint ends with the optional suffix after setup. I also want to check that a coordinate with no geocoder result shows "lat, long" in mapLocation. Finally, selecting a location in the picker should still reach the listener.